When I return to the break spot map from a page opened on top of it, such as posting or reviews, the map and the footer button lose the state they had. For example, the footer button reappears even though it was hidden. Returning should bring back exactly the state the screen had before I left.

When the fragment's view is rebuilt, onViewCreated always creates a fresh BreakSpotMapViewHelper and calls init with savedInstanceState. On a return from a page pushed on top, the fragment instance survives but no instance state is saved, so savedInstanceState is null. The new helper therefore starts from defaults, and whatever the old helper had captured is gone. On top of that, restoreState calls showFooterBtn unconditionally, so the footer comes back even when it was hidden.

My plan is to keep the real savedInstanceState when it exists. When it is null and a previous helper is still around, I will have that helper write its state into a new Bundle through saveMapState and pass that Bundle to init. This reuses the existing save and restore path instead of copying fields over by hand. In the helper, restoreState should then show the footer only when isFooterButtonShown is set. The wasRecreated flag must still be computed before bottomSheetManager is assigned. A test should open a page on top with the footer hidden, go back, and check that the footer stays hidden and the map state is kept.